The donut chart view's drawing code is hard to read and review. Its drawing method declares several floats on one line, uses one-letter names such as `cx`, `r` and `c`, and puts `if`/`continue`/`return` bodies on the same line without braces. Some statements are too long to read comfortably. The class also declares two text-size fields on one line. I want this tidied into one declaration per line, descriptive names, braced blocks and wrapped long calls. The chart must render exactly as it does now: same arcs, colours, labels and centre text.

Today `onDraw` packs six locals into one declaration: `cx`, `cy`, `r`, `inner`, `sum` and `start`. It then makes three passes over `chartData`. The first sums the positive values. The second draws each positive slice as a stroked arc on a ring whose stroke width is `r - inner`. The third resets `start` to -90 and places each slice's name at the middle angle of its arc. Between the second and third passes it fills the centre circle, and last it draws `aboutChart`. The logic is fine. The problem is that one-letter names and brace-less single-line conditionals make it easy to misread or break when someone edits it later.

This is a readability pass and nothing else. I'll split every multi-variable declaration, including the `aboutTextSize, downTextSize` field line. I'll rename `cx`/`cy` to `centerX`/`centerY`, `r` to `radius`, `inner` to `innerRadius`, the loop variable `c` to `slice`, and `mid` to `midAngle`. Every `if` and `for` body gets braces. The long `RectF` constructor and the `drawText` calls get wrapped across lines. I'm deliberately not pulling the repeated `(radius + innerRadius) / 2` into a helper or a new field, and not merging the three loops. Either would be a reasonable cleanup, but it would change the shape of the computation. I'd rather the review reduce to "same expressions, new names".

Several conditions need care so behaviour stays identical. The skip test is written `!(value > 0)`, not `value <= 0`. That matters for NaN: a NaN value is skipped by the current form and would not be skipped by the obvious rewrite. I keep it verbatim. Division by `sum` only happens inside the positive branch, so when no slice is positive nothing divides by zero. That holds only because the guard and the division stay in the same order. In the label loop, `start` must still advance before the name check, or labels after a nameless slice would drift. The early-return check on `aboutChart == null || downTextSize <= 0` keeps exactly those two conditions. The offset `aboutTextSize / 3` and `downTextSize / 3` stay as they are, and so does the `0xFF333333` colour.

The paint state sequence also has to stay in order. The order is: stroke style and width, the arc colours, then fill style with `centerCircleColor`. After that come the text size for labels, then the text colour and size for the centre text. Reordering any of these would change the output, even if the code looked equivalent.

The same compressed style probably appears in other custom views in the project, such as the rose, radar and wheel views. They deserve the same treatment so the codebase reads consistently. Each needs the same care around its own guards and loop bounds, and none of them should pick up behaviour changes along the way.

For tests, the useful check is that drawing output does not change. A test with a mocked or recording `Canvas` can capture the `drawArc`, `drawCircle` and `drawText` calls with their arguments for a fixed view size and data set, and compare them before and after. The data set should include mixed positive, zero and negative values, a NaN value, a slice with a null or empty name, `aboutTextSize` of zero, a null `aboutChart`, and `downTextSize` of zero. Those cases pin down the skipping and early-return paths, which are the parts most likely to be disturbed by adding braces.